The two FileLauncher tests in LauncherTest are near-identical copies. One writes a .nas file with a trailing CRLF and the other writes one without a line end; everything else is duplicated by hand. Any fix to the setup, the wait or the cleanup has to be made twice, and the copies can drift apart. I want the shared scenario written once, keeping both cases and their behaviour.

Today fileLauncherImportsTheNasFile and fileLauncherRunsALastLineWithoutLineEnd repeat the same steps. Each gets the TapServer, writes a .nas file under USER_DIR in the work dir, and records the output length. It then calls FileLauncher.main with the file name and waits for "Completed execution of '<name>'" from that offset. Finally it asserts that "get dstime" reports "dstime = on\r\n", with "cancel" sent to the console in a finally block. The only differences are the base name (t3launch vs t3last) and the file text ("set dstime=on\r\n" vs "set dstime=on").

I'll pull the body into a private helper, importTurnsDstimeOn, that takes the base name and the file contents. It builds the file name as name + ".nas" and the wait string from the same name, so the two can't fall out of step. Each @Test method shrinks to a single call. I considered a parameterized test, but two cases don't justify it, and separate method names keep the intent of each case visible in reports.

The distinct base names must stay. That way each run writes its own file and waits on its own completion message, and the output offset still isolates that wait from earlier output. The finally/cancel cleanup moves into the helper unchanged. No other files need touching, and the assertions themselves stay the same.